Internal Lucy components still depend on the concrete `LucyEnv` class and on older accessor names such as `getModelGroupRegistry()` and `getAddonManager()`. The model reference chooser decoder should accept the `ILcyLucyEnv` interface like the rest of the add-ons. It should register its workspace and data-source listeners through the interface's managers, so any environment implementation can be passed in.

Today `TLcyChooserModelReferenceDecoder` takes a `LucyEnv` and hands it to `ModelReferenceChooser`. It hooks a `WorkspaceStatusListener` onto `getModelGroupRegistry()` and a `ChooserDataSourcesListener` onto `getAddonManager()`. Other places are moving in the same direction: the workspace add-on, the dockable frame codec and the pane codecs now take `ILcyLucyEnv` and use `getWorkspaceManager()`. If this constructor keeps the concrete type, callers holding only the interface can't build the decoder. I'm changing the parameter type rather than adding an adapter or an overload. The interface is meant to be the single entry point, and a second constructor would keep the old dependency alive.

The workspace listener moves to `getWorkspaceManager()`, matching the other codecs. The data-sources listener moves to `getDataFormatManager()`. I still need to confirm that this manager fires the same events `ChooserDataSourcesListener` expects from the add-on manager. `ModelReferenceChooser` must also accept `ILcyLucyEnv`, and every caller of this constructor needs a look. A test should build the decoder with an interface-typed env and check two things: a workspace status change reaches the listener, and a data-format change reaches the chooser.